The shared activity base class in the core package is being renamed from CoreActivity to ZenbefenActivity. The login flow's activity bases (sign up, sign in, password reset) still extend the old name and break once the rename lands. They need to extend the renamed class so the module compiles and keeps its shared behaviour.

Today SignUpActivityBase imports cc.zenbefen.core.activity.CoreActivity and extends it while implementing GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager and a lock object for creating it lazily. The core base class is being renamed to ZenbefenActivity, so this reference has to follow. The simplest fix is to swap both the import and the superclass. I don't want to keep an alias or a deprecated CoreActivity subclass just for these callers. The only thing that changes is the name, so the injection fields and the component manager setup stay as they are.

SignInActivityBase and PasswordResetActivityBase need the same edit. Other subclasses of CoreActivity elsewhere in the project probably do too, and a search for the old name should find them. A test only needs to confirm that the module builds and that each activity still injects its SignUpComponent, SignInComponent or PasswordResetComponent.